The structured content model treats a page range inconsistently. Two elements that differ only in their page range compare as equal. A Document element has no way to be cloned without its children. An Image's hash depends on its imageRef. Equality, hashing and cloning should agree with one another across the sibling content models.

Right now `equals` in StructuredContent compares `content`, `pages` and `equalsFields`. It ignores `pageRange`, so nodes that span different page ranges count as equal. I'm adding `pageRange` to that comparison. That only works if PageRange itself has value equality, and I still need to check that. `copyPageFields` currently builds the copy with a two-argument PageRange constructor. I'm changing it to use the no-arg constructor and then set `start` and `end` directly. That probably matches what PageRange actually provides. The copy stays a fresh object, so mutating the clone never touches the source.

Document needs a `cloneWithoutChildren` override. It should copy `level` and `title`, then run `copyPageFields`, the same way the other node types do. In Image's `hashCode` I'm removing `imageRef`. My guess is that `equalsFields` doesn't compare it, and a field that feeds the hash but not equality breaks the hashCode contract, so I should confirm that. The sibling Content and StructuredContent classes get the same edits.

Tests should pin down three things. Two nodes with different `pageRange` are not equal. A cloned Document keeps its level, title, pages and an independent pageRange. Images that differ only in `imageRef` hash the same.